The view helper `setInvisible(visible)` has a misleading name: passing true shows the view, and false hides it while keeping its layout space. Callers read like the opposite of what happens. Rename it so the name says what a boolean argument does, and update every call site.

Today `View.setInvisible(visible: Boolean)` sets VISIBLE when the flag is true and INVISIBLE when it is false. A call like `discountContainer.setInvisible(sku.n() < 1f)` reads as "hide when the discount is below 1", yet it shows the container then. That is risky here, because the comment says this call must run before the isVisible checks that choose the outlined view. Someone "fixing" the apparent inversion would break the border choice. I rename it to `setVisibleOrInvisible`, which matches the existing `setVisibleOrGone` convention and keeps the body unchanged. Flipping the semantics to match the old name would be the other option, but that would silently invert every caller's boolean and is far more error-prone.

The body stays as it is, so behavior does not change and no argument gets negated. Every import and call site has to move to the new name. That covers the Kotlin adapters, dialogs and activities, and also the Java `CommonUtils.setVisibleOrInvisible` calls in RatingView. I need to confirm that `CommonUtils` exposes the new name too, and grep for leftovers so nothing fails to compile. A small test should pin down that true gives VISIBLE and false gives INVISIBLE, not GONE.